When opening a database connection fails partway, after the driver has already handed back a Connection, that connection is never closed. A failed version check, metadata call or keep-alive setup leaves a live connection behind on every failed attempt. Over repeated retries these stranded connections can use up database resources. Separately, the "connection could not be created" error puts the raw database location into its message, while other log output uses the loggable form. Failed attempts should release what they opened, and this error should show only the loggable location.

Right now the connect method declares the Connection inside the try block. It gets it from provider.getConnection, runs checkConnection, then does the version and metadata work and the keep-alive step before it returns the wrapper. If any of those steps throws, the SQLException catch logs the message and rethrows it as a TeamRepositoryException. A TeamRepositoryException from the checks passes straight through. Either way the local Connection goes out of scope without being closed. The only way anything releases it is through the wrapper, and the wrapper is only returned on success.

I'll move the Connection declaration above the try and add a success flag. I set the flag just before returning the wrapped connection, and a finally block closes the connection when the flag is false and c is not null. I'm using finally rather than closing inside the catch because the catch only sees SQLException, and failures from checkConnection or from runtime exceptions would still slip past it. A close that itself fails must not hide the real error, so I swallow that SQLException. The null check covers getConnection throwing, or handing back null, which checkConnection already rejects. The other ConnectionFactory needs the same flag and finally so both behave alike.

In checkConnection's null branch, I'll switch the message argument to getLoggableDatabaseLocation, matching what the logging already uses. Tests should cover three cases. Make checkConnection or the keep-alive step fail and confirm close is called once. Make the close call throw and confirm the original exception still comes out. On success, confirm the connection is left open.